The clock wallpaper engine builds its flows from theme-specific helpers: it casts repository flows to a theme state holder type and combines them with a theme combine flow. The dashboard and theme picker view models are moving to the shared generic flow building blocks, so the engine should match them. Repository flows should be treated as plain flows, not as one concrete holder type. The seconds-tick source should always follow the latest tick decision. This matters because the engine should not depend on theme-picker internals or on what type a repository happens to expose.

Right now the engine wires its background, font and items pipelines through app.flow.ThemeCombineFlow and app.flow.ThemeStateHolder. Each repository flow is cast before use: background.configuration, preferencesStore.preferences, and itemsRepository.flow and itemsRepository2.flow. For those four the cast is to ThemeStateHolder, and then the value goes into a ThemeCombineFlow or into mapLatest. ThemeStateHolder is also constructed directly around the combined tick flow and around tempFont before those go into the eight-slot combinesFlows array. The engine only needs a two-input combine and a wrapper around a flow, yet it ties itself to the theme types to get them.

The cause is a dependency on the wrong layer. The engine only needs a generic flow to read from, but casting to ThemeStateHolder assumes every repository exposes exactly that class. If a repository hands out some other Flow implementation, the cast probably fails at construction time rather than degrading gracefully. The dashboard and theme picker view models already build their merged state from E8.N_2, with inputs cast to Flow, and wrap flows with E8.J_2. The new StateFlowChainTest describes J_2 as the null filter that sits in the chain between the code's own MutableStateFlow and stateIn. So I'll cast to Flow everywhere, use N_2 for every two-input combine, and use J_2 where ThemeStateHolder was wrapped. That keeps the same constructor shapes, with two sources, a block and a trailing 0, or a source and 0.

Two more calls need attention. The dimensions state is created with ChannelFlowsKt.MutableStateFlow. I'll switch it to the lowercase mutableStateFlow, which the view model and the test already use. The tick pipeline is also wrong: minutesTicker is a distinctUntilChanged boolean saying whether seconds ticks are requested. That boolean feeds a ClockRenderContinuation, which probably produces an inner flow per value. Passing it through combine doesn't express that. The intent is to switch to a fresh inner ticker whenever the boolean changes and drop the old one, which is flatMapLatest. I'll use that instead of rewriting the continuation.

Some things must not change. The dimensions still start at 0 x 0 until onSurfaceChanged. The background state still starts as null through stateIn with TimeoutPolicy.of(2). The font pipeline keeps its FlowTimeout(5000L, 0L). The order of combinesFlows must stay exactly as it is, because FlowOperator reads the sources by index. Only slots 1 and 7 change wrapper type. If J_2 filters nulls, then slot 7 (tempFont) and slot 1 no longer pass null through. FlowOperator probably doesn't expect null there, but that is worth a check. The distinctUntilChanged applied after the combine that yields minutesTicker stays in place.

Other files move the same way. Imports in the view models are swapping to E8.N_2 and E8.J_2, ViewModel and m8.k. Any remaining users of ThemeCombineFlow and ThemeStateHolder still need a look before those classes could go. I'll leave the other engine wiring alone, including lifecycleRegistry, the stepped dimension flow and the FlowOperator call.

For tests, the existing chain test pins down the key behaviour. The source starts at null and goes through the values "12:00", "12:00", null, "12:01". Collecting stateIn over J_2 with initial "none" sees exactly "none", "12:00", "12:01", and the final value is "12:01". So repeats and nulls are dropped. For the engine, I'd want a test showing that flipping the seconds-requested boolean cancels the previous inner tick flow and collects only the new one, which is the flatMapLatest behaviour. I'd also check that a repository exposing a plain Flow no longer breaks engine construction.